The app misbehaves once its screens are rebuilt, for example after a rotation. The home slider comes back blank or shows stale pages, database listeners from destroyed screens keep firing into views that no longer exist, and leaving the network screen before its data arrives can break things. Opening the network screen also seems to leave its tab pages attached to the activity. Home, services, news and network screens should survive being recreated and work as they did before, and leaving a screen early should be harmless. The tests should cover all of this.

Today each fragment (HomeFragment, ServicesFragment, NewsFragment, NetworkFragment) attaches an anonymous listener to its query in onCreateView and never removes it, so a destroyed view keeps receiving callbacks. HomeFragment also sets the static currentPage supplier in onResume and never clears it, so it can outlive the slider it reads. NetworkFragment builds its NetworkTabsAdapter with getFragmentManager(), which probably puts the tab pages into the activity's manager rather than the fragment's own. In the test class, start() builds the activity with setup() and throws away the controller, so I have no way to recreate the activity at all.

I keep the value returned when each listener is attached and remove it in onDestroyView; HomeFragment also sets currentPage to null there. NetworkFragment switches to getChildFragmentManager(). The slider is harder: on recreate the pager restores its pages while sliderList is still empty, and when the data callback sets the adapter again those views are dropped. Instead of trying to keep the restored pages, SliderAdapter overrides restoreState to remove every saved "f" page with commitAllowingStateLoss, so the pager builds fresh ones. The state can be null when the list was empty at save time, which happens on the missing-data path, so I treat null as an empty Bundle.

For the tests I keep the ActivityController in a field and split start() into building plus a shown() step that re-reads the activity, idles, and finds the "home" fragment, so a test can call controller.recreate() and then shown(). The slider test recreates, goes to page 2 and checks that "Ucell uz|" is on screen. The unreadable-data test recreates before its checks, to cover the null state. The network test records the activity's fragment count before opening the network screen and checks it is unchanged afterwards, then clicks network again, pops the back stack immediately and idles, so a callback arriving after the view is gone must not crash.